The skin helpers for ProgressBar and ImageView still load their drawables and tint color lists through the old `nrn` loaders (`ResourceManager`, `ColorStateListLoader`). The rest of the skin support has moved to the `skin.support.content.res` layer. These helpers should resolve skinned indeterminate and progress drawables, indeterminate tints, and image sources the same way as everything else. That way vector drawables and the active skin are handled consistently, and a skin switch updates these widgets correctly.

Right now `ProgressBarHelper.apply` resolves `indeterminateDrawableId` and `progressDrawableId` through `resolveResId`. It fetches the drawables with `ResourceManager.getDrawable`. It then sets bounds from the current indeterminate drawable and wraps the result with `convertAnimation` or `toRoundedDrawable`. On SDK above 21 it applies the indeterminate tint through `ColorStateListLoader.getColorStateList`. `ImageViewHelper` uses `ResourceManager.getDrawable` for both `srcCompatResId` and `srcResId`. These are the two loaders that disagree with the skin-support resource layer. That layer probably knows the active skin and handles vector/compat drawables, while the old loaders may not. So I am switching drawable loading to `SkinCompatVectorResources.getDrawableCompat` and color lists to `SkinCompatResources.getColorStateList`. Both take the same context and id arguments, so the call sites stay otherwise untouched.

I am keeping the scope to a like-for-like swap rather than reworking the helpers. The id resolution, bounds copying, rounding and animation conversion, and the `SDK_INT > 21` guard all stay as they are. One edge case: the progress bar code calls `setBounds` on the returned drawable without a null check, while the ImageView helper does check for null. I am leaving that as it is and will need to confirm the new loader behaves like the old one for missing ids. I also need to check whether any other helpers still import the `nrn` classes. A test should pin down that, after a skin change, the progress, indeterminate and image drawables and the indeterminate tint all come from the skin's resources.